The album screen gets its state mixed up. When a user picks a folder, the album id is stored as the rescan interval, so the current album id reads back wrong and a large id can stop the album from rescanning at all. Setting the current album item fills the "last" slot, and adding an item fills the "current" slot, so each getter returns the other's value. The scan lists only images, but videos should show too. A rescan also wipes the previous scan's album in place. The manager must also build against the renamed image utilities and observer API.

Right now the manager has no field for the selected album id. `selectAlbum` writes its argument into `scanInterval`, and `getCurrentAlbumId` returns `scanInterval`. The comments even admit it: the rescan check compares `now - lastScanTime` against `getCurrentAlbumId()`. So choosing a folder changes how long the next rescan waits. If a caller passes a real bucket id, which is probably a big number, the check `(now - lastScanTime) > getCurrentAlbumId()` may never pass. Then only a forced scan refreshes the list. Anyone reading the current album id gets a timing value back, not the album they picked.

The fix is to split the two meanings. I'll add `currentAlbumId`, starting at 0, and have `selectAlbum` write to it and `getCurrentAlbumId` read it. `scanInterval` keeps its default of 1, and the rescan test uses it directly. Then the old comment stays true: `lastScanTime` starts at 0, so the first call always rescans. I could leave the getter alone and just document it, but the interface calls it an album id, and the activity and other callers will read it that way.

The item setters are crossed over. `setCurrentAlbumItem` assigns `lastAlbumItem`, and `addAlbumItem` assigns `selectedAlbumItem`. But `getCurrentAlbumItem` returns `selectedAlbumItem` and `getLastAlbumItem` returns `lastAlbumItem`. I'll make each setter write the field its getter reads. That way a set followed by a get returns the same object.

For videos, I'll add `MEDIA_TYPE_VIDEO` next to `MEDIA_TYPE_IMAGE` in the selection args. The selection string has to have a placeholder for each argument, or the query fails at runtime. I need to check that it has two and combines them so either type matches. Video rows may also need checks further down, such as in bitmap decoding or the width limits around `maxWidth`, so that path needs a look too.

On rescan, `scannedAlbum.clear()` empties the `Album` object the last scan built. `Album.clear()` drops every category map, so anything still holding that instance loses its groups mid-scan. That might be `setAlbums` or whatever reads the previous result. Giving the scan a fresh `Album()` leaves the old result alone until the new one replaces it. This needs `scannedAlbum` to be a `var`.

The rest is keeping up with renames elsewhere. `BitmapOps` now comes from `app.image`. `AlbumView` now declares `albumItems2` as a function, so the override becomes `getAlbumItems2()`. The `CMObserver` dispatch method is now `removeListener`, an unclear name for something that calls each listener, but it is what the base class offers. I'll switch every `o4` call to it. `ResetCallback` now looks like a Kotlin object, so it is passed directly, not through `INSTANCE`. Tests should check these things. After `selectAlbum(x)`, `getCurrentAlbumId()` should return x and a later unforced scan should still rescan once the interval has passed. `setCurrentAlbumItem` and `addAlbumItem` should round-trip through their own getters. The query should return video rows. Starting a rescan should leave the earlier `Album` instance's groups in place.